The forgot-username journey test in IamJourneyTest only checks that a dialog mentioning the NRIC appears after submitting the form. That does not show the recovered username actually works. The test should confirm the shown username, log in with it and the account password, and reach the terms step, so the journey is proven end to end.

Today the forgot-username test fills in the birthday and phone number, taps Submit, then calls awaitDialog. That helper runs until a shown dialog has some text and returns it. The test then asserts that one of those strings contains V4_NRIC. This only proves some dialog mentions the NRIC. It does not prove the username handed back is one the backend accepts at login. A text match can pass even if the flow that follows is broken.

I'll replace the check with the real next step. The test calls confirm from com.welvizo.feature, which I expect returns the username shown in the confirmation. It feeds that to logIn along with V4_PASSWORD, then acceptTerms to show the login got through. I should confirm that confirm's signature returns what logIn takes. Once this test stops using awaitDialog, that helper may have no callers left. If so it can go, along with the assertTrue import. The test should pin down that the displayed username, used as is, logs in successfully.